The screen-saver service is marked for its minimum API level with a bare numeric literal, 17, which readers have to decode themselves and lint cannot cross-check. The annotation should name the platform release by its Android version constant so the requirement is clear at a glance.

MyDreamService extends DreamService and carries @TargetApi(17). The class comment says DreamService exists from API 17, and that is why the class is marked at that level. The value is correct, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that same level, so switching to it changes no behaviour. It only makes the intent readable and keeps the annotation in line with the version checks people usually write against Build.VERSION_CODES.

This needs an import of android.os.Build. Nothing else in the class changes, and the comment can stay because it still states 17 in prose. I'm keeping @TargetApi rather than switching to @RequiresApi, since that would shift the contract onto callers and goes beyond a readability cleanup. There is no runtime behaviour to test. The check is that the project compiles and that lint reports no new API-level warnings for the dream service.